The foreground service sets its notification's audio attributes through a helper, AudioAttributesBuilder, that takes bare magic numbers (4 and 5) for content type and usage. No reader can tell what sound category the notification belongs to. The notification should declare its audio attributes plainly, as a sonification sound used for notifications, so the intent is readable and easy to maintain.

Right now the foreground notification in ServiceForeground gets its audioAttributes from nested static calls on AudioAttributesBuilder: newBuilder, then setContentType with 4, then setUsage with 5, then build. Those integers mean nothing at the call site, and the wrapper adds a layer that takes a builder as an argument and hands it back. The platform's AudioAttributes.Builder does the same job fluently, with named constants. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5, so switching to it keeps the resulting attributes the same and makes their meaning plain. I keep the call order the same, content type first, then usage, though the order makes no difference to the outcome. Sound stays null and audioStreamType stays -1, so nothing audible changes.

I drop the unnamed.AudioAttributesBuilder import and add android.media.AudioAttributes. The helper may have other callers elsewhere, so I still need to check those before deciding whether the class can go. One check matters: the project's minimum API level must allow AudioAttributes, since the helper may have existed to guard older releases. A test can confirm the notification's audioAttributes report sonification content type and notification usage.